In VersionCallbackTest, the assertion on the required-update dialog's title casts the view with the fully qualified android.widget.TextView, while every other Android type in the file is imported. This is inconsistent with the rest of the file and makes the line harder to read. The test should read cleanly and consistently, with no change in behaviour.

The test sends a reply through callback.onNext, takes presenter.dialog, and checks three things: that the dialog is showing, that the view with id R.id.tvTitle reads "New", and that R.id.tvClose is GONE. The title check casts findViewById's result using the fully qualified android.widget.TextView. The other Android types used here, such as Activity, Dialog, Intent and View, all come from import statements. So this one long name is only a style gap. It does not affect behaviour.

I will import android.widget.TextView with the other android imports and use the short name in the cast. Before adding the import, I need to confirm that no other TextView type is already imported or declared in the file, because that would cause a name clash. Any other fully qualified TextView uses further down the file should be shortened in the same way. The assertions do not change, so the test should pass exactly as it did before.